The data binding class for the discount addon dialog calls its framework through short, unclear names: f_2 for the binding component, and p, n, C, h, l, q, u, e, G, E and f for the methods. Its comments use the same names. A reader cannot tell which method sets a variable, runs the bindings, marks everything dirty or reacts to a field change. This slows review and makes bit-flag bugs easy to miss. The class should use the standard, readable data binding API names so its logic can be checked against the library's documented behaviour. What it does at runtime must stay the same.

Right now this binding takes an f_2 as its component. Its public constructor builds the slot array through ViewDataBinding.p with 14 slots and the sViewsWithIds map. The private constructor clears tags, stores the binding on the root under R.id.dataBinding, and ends by calling n(), which sets mDirtyFlags to 16 and calls u(). C(11, o) stores the view model, sets bit 8 under the lock, then calls e(11) and u(). h() reads and clears the flags together, registers three sources with G(0, …), G(1, …) and E(2, …), and reads values with f(). l() reports pending work, and q(n, n2, o) dispatches on the local field id. The logic is sound, but none of these names says what it does. The comments repeat the short names, so they don't help either.

The need is readability and matching the documented data binding API. I want every override and helper call to carry its real meaning: f_2 becomes DataBindingComponent, p becomes mapBindings, n becomes invalidateAll, C becomes setVariable, h becomes executeBindings, l becomes hasPendingBindings, and q becomes onFieldChange. Among the helpers, u becomes requestRebind, e becomes notifyPropertyChanged, G becomes updateRegistration, and E becomes updateLiveDataRegistration, since local field 2 is read with getValue(). ObservableField.f becomes get. This must not change behaviour. The flag values 8 and 16, the variable id 11, the slot count 14 and the local field ids 0, 1 and 2 all stay as they are.

One override is more than a rename. The field-change callback is onFieldChange(int localFieldId, Object object, int fieldId): the Object comes second. The current q takes (int, int, Object). I need to reorder the parameters so the override matches the base class, not only rename the method. The body refers to the parameters by name, so the switch on n and its use of n2 and o need no edits. If a call elsewhere passes arguments by position, though, a swapped int and Object would fail to compile. That is good, because it catches the mistake at build time rather than at runtime.

The comments need the same care. Several refer to n(), h() and q() to explain the flag masks, for example that bit 16 lies inside every mask in the rebind pass, or that a change to the addon data sets bit 4 through the field-change callback. I'll rewrite these to name invalidateAll(), executeBindings() and onFieldChange(), so they stay accurate and don't point at names that no longer exist.

This can't be done in this file alone. The base DiscountAddonBinding and ViewDataBinding itself must expose the new names, and the other generated binding classes that override the same methods have to move in the same step or the build breaks. I'll sweep the other bindings, such as the switch, label card, pay bills and leaderboard ones, for the same overrides and helper calls. Whether every base class and the component interface already carry these names still needs a look before I rely on it.

A compile is the first check, since the @Override annotations will reject any name or parameter order that doesn't match the base class. Beyond that, a test should pin down a few behaviours. After construction, hasPendingBindings() should be true, because invalidateAll() sets the flags to 16. setVariable(11, viewModel) should return true and mark bit 8, while any other id should return false. executeBindings() should clear the flags and apply the purchase and loading visibilities, with View.VISIBLE when a field or its value is null. A change to each registered source should reach onFieldChange with local ids 0, 1 and 2 and schedule a rebind.